Several test classes (YogaInfoTest, PrayersTest, SequenceTest, StudyTest) repeat the same four lines to launch MainActivity and switch to one of its action-bar tabs. The setup should live in one shared place so each test opens a tab in a single call and can't drift.

Right now every tab test builds MainActivity through Robolectric with setup(), fetches the ActionBar, calls selectTab on getTabAt with a hard-coded index (1 for prayers, 2 for sequences, 3 for study, 4 for yoga info), and then idles the main looper so the tab's content is laid out before assertions run. The copies differ only in that index and in YogaInfoTest storing the activity in a field rather than a local. If one of them forgot the idle call, the views would probably not be ready yet. TestSupport already holds static helpers of this kind, such as the one that selects an options-menu item, so a static method there that takes the tab index and returns the activity fits in well.

The helper needs the ActionBar and Robolectric imports in TestSupport. Looper is already imported there. The callers can then drop their now-unused ActionBar imports, and StudyTest can also drop its Looper import. In YogaInfoTest, setUp still calls TestSupport.reset() first. The existing assertions on each tab's title act as the check that the right tab was selected.